In the shopping list screen, each day row has five meal slots: breakfast, first snack, lunch, second snack and dinner. When a day has fewer sessions than slots, the empty slots are not cleared. Because rows are recycled, they keep the header, meal name, check image and tap behaviour left over from whatever day the row showed before. Users can see meals that do not belong to that day, and tapping a stale slot can act on the wrong data. Slots with no session for the current day should appear empty and unchecked, and tapping them should do nothing.

Right now the bind code fills five positional slots from `model.arrMealList`: index 0 goes to breakfast, 1 to the first snack, 2 to lunch, 3 to the second snack and 4 to dinner. Each slot sits in its own try block that casts the entry to `SquadMealSession` and writes `mealDetails.mealTypeEnum` and `mealName` into the header and name text views. The existing comment says it plainly: for a day with three sessions, slots 3 and 4 throw and keep whatever the recycled holder last showed. So the exception is the only "empty" path, and nothing runs on it.

The cause is the usual RecyclerView reuse problem. A holder that last showed a full day still holds that day's text, check drawable and click listener on `rlBreakFastSelect`, `rlSnack1Select` and the rest. When it is rebound to a shorter day, the failing try leaves all of that in place. The stale listener is the worst part, because it probably captures the previous day's session and toggles it.

My fix is to reset each slot just before its try block. I set the header and name to empty strings, put `R.drawable.uncheck_pink` on the select image, and clear the click listener on the select layout. If the try succeeds, it overwrites these defaults as it does today. If it throws, the slot stays blank and does nothing when tapped. I could instead check `arrMealList.size` before each slot, or restructure the five blocks into a loop. That would be cleaner, but it changes more code, and it does not guard against an entry that exists but is not a `SquadMealSession`. Resetting up front covers both failure paths with minimal disruption. I also update the comment so it describes the new behaviour.

There are a few edge cases. A slot whose entry is present but fails partway through the try block may keep partial values. The text views might be set while the listener is not yet attached, so the slot could show a meal that ignores taps. That outcome is still better than a stale listener. I need to confirm that `uncheck_pink` is the drawable the toggle uses for the unselected state, so that real unchecked meals and empty slots look the same. I also need to check whether the layout hides empty slots somewhere else, for example through visibility. If it does, clearing the text is harmless either way. Nothing outside this adapter should need to change.

A test should bind a holder to a day with five sessions and then rebind the same holder to a day with three. It should check that the second-snack and dinner header and name are empty, that their images show the unchecked drawable, and that clicking their select layouts changes nothing in the model. It should also check that slots 0 to 2 still show the three sessions' names and that their toggles still work.